In the installer dimmer device classes, the spannable that holds the coloured, bold action text is named `ss1`, a name that says nothing about what it holds. It should have a descriptive name so the label-building code reads clearly, with no change to what users see.

In INDimmerLight, the label builder wraps `actionLabel` in a SpannableString called `ss1`. It puts a ForegroundColorSpan with `colorInt` and a bold StyleSpan over the whole action text. It then returns the device `label`, a newline, and that spannable joined with TextUtils.concat. INDimmerOnOff builds its label the same way and uses the same opaque name. A reader has to trace where `ss1` is built to learn what it is. The surrounding comment already calls it the "action text", so I'll rename it `actionLabelSpannable` in both classes to keep them consistent.

This is only a rename. The span types, the 0 to `actionLabel.length` range, the SPAN_INCLUSIVE_INCLUSIVE flags and the concatenation order all stay exactly as they are. The variable is local, so nothing outside these methods needs to change. Other installer device classes may use the same `ss1` pattern and probably deserve a look. Since behaviour does not change, any existing label test should still pass: plain label on the first line, coloured bold action on the second.